Some code paths carry noise that hides intent. `WFRMenu.getMenu` declares a final local `menu` that is always null, only to return it, and several calls pass null with a redundant explicit cast. The cleanup should leave behaviour unchanged while making the code easier to read.

Today `getMenu` sets `final WFRMenu menu = null` before reading the type character from the result set and switching on it. Because the local is final and initialised to null, it can never hold anything else, so `return menu` at the end always returns null. Any case that builds a menu probably returns it directly, since none could assign to `menu`. I'll drop the local and return null outright, which says the same thing plainly. In `getDescription`, the call to `Functions.translate` casts null to `String`. The same pattern appears in `WFRSystem.getDescription` and in `WFRAccess`, where a `(StringBuffer)null` argument goes to `db.execInsertStatement`, so I'll clean those up together.

The edge case is overload resolution. A bare null only compiles to the same call if no other `translate` or `execInsertStatement` overload takes a different reference type in that position. I still need to check both. If such an overload exists, the compiler could report ambiguity or pick a different method. The real check is that everything compiles unchanged. A test should pin down that `getDescription` still translates through the application resources when a system is set, and returns the raw description when it is not. It should also confirm that `getMenu` still returns null for unrecognised type characters.